The restart lambdas and composables here still type their callbacks with opaque local interfaces: J1.e_2 with a method named i, J1.a_2 and J1.c_2, and functions.Action, functions.ClickCallback and functions.ComposableContent. A reader can't tell the arity or meaning of these types, and they don't match the standard Kotlin function types that the rest of the Compose code expects. Callbacks and restart lambdas should use the standard Kotlin function interfaces of the right arity, implemented through invoke. Behaviour must stay the same.

ComposableDispatcher is a two-argument restart lambda. It implements J1.e_2 through a method called i(composer, ignored). It unboxes the second argument, computes updated flags with I.d_2.S(changed | 1), and dispatches on kind: kind 4 calls showAheadAlert, kind 7 calls ComposeUiHelpers.ScreenWithBackButton with the second captured value cast to functions.Action, and any other kind calls AlertTimingCard with it cast to functions.ClickCallback. These types are really a two-argument function, a zero-argument callback and a one-argument callback. I want to name them as such: Function2 with invoke, Function0 and Function1 from kotlin.jvm.functions.

The casts have to follow what ComposeUiHelpers declares. So ScreenWithBackButton and AlertTimingCard probably need their callback parameters retyped to Function0 and Function1 at the same moment, along with LabelText and SelectableItemList. The same goes for the other restart lambdas that implement J1.e_2, such as LabelTextRestart and PinOverlayContent, for CommonUi's calls to I.d_2.e and installBackHandler, and for any remaining callers and implementers. I should still check what happens to those old J1 and functions interfaces, because anything that keeps implementing them would then fail the new casts at runtime.

A few things must not change. The kind numbers, the I.d_2.S(changed | 1) flag computation and the w1.n_2.a return value all stay as they are. The cast of the composer argument also stays different per branch: I.p_2 for the ahead-alert card, runtime.Composer for the other two. A test should build a dispatcher for kind 4, kind 7 and some other kind, call invoke through the Function2 interface, and check that each one reaches the right composable with the captured arguments and changed bit 0 set.